The enum that names the task table's columns is called `TaskColumns`. That plural name is out of step with the naming we want for per-table column enums, and the task content provider refers to it throughout. The provider should use the renamed task column type instead, with no change in behaviour. The same eight columns must still be reported for encryption, in the same order. When an insert hits a constraint conflict, the fallback must still key on the task ID column. Stored and queried data must not be affected.

Today `TaskProvider` imports `unnamed.TaskColumns` in one place. `getCipherColumns` builds its list from eight constants, each turned into a string through `getValue()`: owner messenger ID, owner ID, owner email, owner display name, group ID, status, subject and content. The insert path catches `SQLiteConstraintException` on `pims_task_all_info`. In that case it takes `TaskColumns.TASK_ID` as the target column, checks whether the values contain that key, and builds a `column=?` where clause from it. None of this logic needs to change; only the type it is written against does.

The task column type is being renamed to `TaskField`. The constant names stay the same, so I switch the import and qualify each reference with the new type. I don't add a compatibility alias or fall back to raw column strings in the provider. Hard-coded strings would lose the single source of truth that the encryption list and the conflict handler both depend on. An alias would keep the old name alive, which works against the rename. The new type probably keeps `getValue()` returning the column name, as the message column enum being introduced alongside it does. I still need to confirm that the string behind every one of these nine constants is exactly what it was before. If any differs, columns would silently drop out of the encrypted set, or the conflict lookup would match nothing.

Other references to `TaskColumns` across the project still need a look so the build doesn't break. A test should check two things. First, `getCipherColumns` returns the same eight column names in the same order. Second, a duplicate-ID insert still goes through the fallback keyed on the task ID column name.